The class for one open browser tab is named `HistoryEntry2`. That name is unclear and misleading, because the class holds a tab's WebView, the links found on its page and its scroll positions, not a history record. It should carry a name that says it is a browser tab, so the tab code reads clearly.

In this activity, `onDestroy` walks `tabs.entries` as `HistoryEntry2` and destroys each tab's WebView, and the imports pull in `HistoryEntry2`. The class's own doc comment calls it one browser tab. That does not match the name, which suggests a history entry, and the trailing number says nothing. This is a pure rename to `BrowserTab` with no change in behaviour. I rename the class itself rather than adding a wrapper or a subclass. Keeping two names for one concept would only spread the confusion further.

Every reference has to follow. That covers the listeners that keep a tab field (scroll, touch, download, item click, link count), `CountUpdateRunnable`, the casts in `LinkRegistry`, `ActionRunnable`, `MoreMenuClickListener` and `BrowserTabsDialog`, and the instrumented test that reads `a.tabs.current`. The raw casts from `Object` or untyped lists still name the class, so a missed cast would fail to compile rather than crash at runtime. I should grep for any leftover `HistoryEntry2`. The existing tab open, switch and close test should still pass unchanged.